The home screen form's navigation handlers are needlessly verbose. Each button's listener, and the help command handler, creates a screen object, stores it in a throwaway local with an unrelated or misleading name (such as "love", "pr", "pdr", "hlpe", "abt"), and then calls show on it. The names make the code harder to read and hint that the object is used again later, which it is not. I want these handlers tidied so the intent, "open this screen", reads at a glance. Navigation behaviour must stay exactly the same.

In HomePage, each button (flickr, pixlr, starmatic, path, snapseed, wechat) gets an anonymous ActionListener whose actionPerformed builds a screen such as Restore, Download, Number, Friends, Lastseen or fake, passing midlet, and shows it. The help branch of the form's own actionPerformed does the same with Help. Every one of these goes through a single-use local variable, and the names are arbitrary; "pr" even appears in several listeners for different types. Nothing else touches these locals, so they only add noise and invite confusion.

The fix is simply to construct and show in one expression, for example new Restore(midlet).show(). I am not going to factor the listeners into a shared helper or a map keyed by button, even though the repetition suggests it. Each screen has its own type and constructor, and a generic dispatcher would need reflection or a switch over commands, which is more machinery than this cleanup calls for. Keeping each anonymous listener in place also preserves the exact binding of button to screen, so a reviewer can confirm nothing moved.

Behaviour is identical. Construction still happens on every click, with midlet passed just as before, and show is called on the fresh instance. The ae.getCommand().equals(help) check is untouched. The other screen classes probably need no edits, because only call sites change, though it is worth a quick look at whether any of them relied on being referenced elsewhere. A test, if any exists for this UI, should assert that activating each button, and the help command, displays the matching form type.